The variable holding the request object in the Times picture-list fetch is named objHttpPost, but it holds an HttpGet. Anyone reading or debugging the code is led to think a POST goes to the server. The name should say what the request actually is.

In times_pic_db1 the code builds an HttpGet for the pic_db file with the period appended to the name, wraps the address through MySub.toServer, and executes it with a DefaultHttpClient. The variable holding that request is called objHttpPost, which reads as if a POST were sent. The request is a GET, so the name is simply wrong. This is a pure rename to objHttpGet at the declaration and at the execute call. The URL, the request type and how the response entity and stream are read all stay as they are.

I could switch the request to an actual HttpPost to match the name, but nothing here sends a body. The server probably expects a plain fetch of a static XML file, so the name is what should change. times_pic_db uses the same pattern, so I rename it there too for consistency. Since behaviour does not change, the only check is that both files compile and still fetch the XML as before.